Rows in the reply views, and similar rows in other screens, are built by passing a bare 0 as the orientation to the linear-layout helper. Elsewhere, `setOrientation` gets a bare 1 or 0. Someone reading the code has to remember what those numbers mean. The orientation should be spelled out with the named Android constants so the intended layout is obvious. Nothing visible should change.

In this file, three places call `ViewHelper.createGravityLinearLayout` with 0 as the second argument: the submitter row with the overlapping avatars, the student actions row, and each recipient row `rowR`. Each call also passes `Gravity.CENTER_VERTICAL`. In Android, 0 is the value of `LinearLayout.HORIZONTAL`, so these rows already lay out side by side. The problem is readability, not behaviour. A reader sees a magic number and has to recall the constant, and the same happens wherever `setOrientation(1)` appears for vertical.

I'll replace the literal with `LinearLayout.HORIZONTAL` at each call site. That keeps the compiled value identical, so padding, gravity and children stay as they are. I'm not adding a helper or new constant, since the framework already provides named ones. The same cleanup goes through the other builders that use this pattern: the archive settings rows, the weekly stats rows, and DialogKit's rows and headers. In those, `setOrientation(1)` becomes `LinearLayout.VERTICAL` and `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. Calls like `ViewHelper.createLinearLayout(1, ...)` still take a literal, and I'll leave them alone here. A test would only need to confirm that each of these rows still reports horizontal orientation. Since the values don't change, a screenshot or layout check is optional.